NameSolutionPresenter no longer compiles against the reworked MVP base class. BasePresenter now takes the view type as a generic parameter, and the presenters fetch their data model under a different accessor. The name detail presenter should be brought in line with that base so the project builds again, with its view typed as NameDetailView.

Today NameSolutionPresenter extends the raw BasePresenter and reaches its data layer through getDataModel(), which it casts to FateDataModel before calling getSolutionName and getNameDetailById. The other presenters are moving to the same shape: NameUnscramPresenter, NameExistPresenter, TimePresenter and the pray presenters all declare their view type on BasePresenter and call getModel(). That tells me the base now exposes getModel() and expects a view type argument. The raw extends and the getDataModel() calls are the likely source of the build problem or warnings here.

My fix is narrow. I parameterize the superclass with NameDetailView and swap both getDataModel() calls for getModel(). I keep createModel() returning getApiService(), and I keep the FateDataModel casts, because getModel() still probably returns BaseModel. The request parameters, getRequestTag() and the callbacks stay as they are. I could also drop the explicit view casts now that the view is typed, but I leave them to keep the change small.

A compile check is the real test. Beyond that, a quick test with a mocked view should confirm that a successful getSolutionName or getNameDetailById call still reaches the NameDetailView.